When zipping log files fails partway with an I/O error, the zip method in Compress only logs the error and returns false. The open output and input streams are left unclosed, and a partial zip file stays on disk. Failures should release those file handles and remove the incomplete archive, so that no broken zip is left for anyone to pick up or send.

Right now zip() declares the ZipOutputStream and each BufferedInputStream inside the try block. Whatever closing they get happens on the success path. Any IOException, whether from opening a source file, putNextEntry, read or write, jumps straight to the catch. The catch only logs and returns false. Both streams leak, and the target zipFile is left half-written.

I'll hoist out and origin above the try so the catch can see them. In the catch I'll close both through a small quiet-close helper, so that a second IOException thrown during cleanup can't escape. If out was created, the file exists and may be partial, so I delete it. If out is null, the FileOutputStream never opened, and I skip the delete. I'm not switching to try-with-resources. The per-file origin is reassigned in a loop, and I'd rather not change the success path.

A test should force a failure with a missing input file listed after a valid one. It should check that zip() returns false and that zipFile no longer exists. It should also check that a normal run still produces the archive.